Several screens and adapters each tear down and re-initialise the shared image loader with the same copied block of code. The logic is duplicated across many classes. It should live in one place so every caller behaves the same and future tweaks happen once.

Right now ExpensesDetailsActivity builds its configuration with an AppImageDownloader. It then checks imageLoader.isInited(), calls destroy() if it is, and calls init(config). The same three-step block is copied into many adapters and activities, among them NotificationAdapter, ColorCardAdapter, DonationAdapter, TransactionAdapter and CategoryAdapter2. Because the loader is a process-wide singleton, each of those copies decides how the shared instance is replaced. Any change to that sequence would have to be made in every file.

I'll add a small static helper, ImageLoaderUtils.reinit, that takes the loader and the configuration. Each call site, this activity included, will then use that one line. The behaviour stays exactly as it is: destroy when already initialised, then init. I'm deliberately not switching to init-once semantics here. Callers pass different options and downloaders, so that would be a behaviour change. A test should check that reinit on a fresh loader just inits it. A second check: on an already-initialised loader, reinit destroys it first and leaves the new configuration active.